The purchase-handling code that the app's screens share no longer matches the billing manager it works with. The billing manager now uses the standard billing library API and its named listener callbacks, but this code still calls unclear short accessors on purchases and overrides a callback the listener no longer declares, so it does not build. Its stored-entitlement strings also use a different passphrase from the billing manager, so the two disagree on the same preference keys. Each screen's callbacks should compile against the current listener again and read and write those keys consistently.

Right now each inner listener class in PurchaseManager (for the five-by-two config, small config, config, help page and sliding activity) walks the purchases it receives, switches on `purchase.e().get(0)`, checks `purchase.b()` against `Purchase.PurchaseState.PURCHASED`, and writes an encrypted marker string into PREF_SETTINGS under keys like isPremiumPurchased and isTab1Purchased. The static status readers near the top decrypt those same keys and compare against "You are Premium!", "You are TabN!" or "pending!". All of the encrypt and decrypt calls in this file pass one passphrase literal, and each listener also overrides onPurchaseError.

The billing manager has moved to the named billing library types. It now implements PurchasesUpdatedListener, uses AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, and reads the product id through `purchase.getSkus()`. Its listener contract has changed too: the test host implements onPurchasesUpdated and onBillingClientSetupFinished and nothing called onPurchaseError. The short accessors e() and b() are unclear names, and with the named API in place they probably no longer resolve. The @Override on onPurchaseError then points at nothing, and this file stops compiling.

The fix is to bring this file in line with the billing manager. I switch to `getSkus().get(0)` and `getPurchaseState()` and rename each override to onBillingClientSetupFinished. I could keep a separate error path or add an adapter that maps the old callback name onto the new one, but that would leave two vocabularies for the same event. The manager already has one name for it. Each screen's reaction stays as it is: fiveByTwoConfig and config still call showAd, helpPage still detaches its reward dialog, and slidingActivity still dismisses its dialog fragment.

The passphrase is the second problem. The billing manager decrypts the pending keys with its own literal, and this file uses a different one for the very same keys. Whatever one side writes, the other cannot read back as the expected marker. I use the billing manager's literal everywhere in this file, in the status readers and in every listener. Then both classes agree on what a stored value means. This is only about consistency, and I'm not changing what either side treats as purchased.

The small config listener needs more than the rename. It currently calls smallConfig.refreshSettings after writing and showAd on the old error callback. I change these to refreshScreen and notifyDialogFragment, the calls that screen class now offers for the same moments. I still need to confirm those methods exist and are accessible there. I also need to check the other screens for anything else that still implements the old callback name or calls e() or b(). That includes the five status readers, whose pending branch re-encrypts "pending!" and must use the same passphrase.

For tests, the new Robolectric test drives a StoreHost through BillingManager. It pins down that setup is reported once, on the main looper and not inside the constructor, and that the response code goes from -1 to OK. It also checks that every purchase flag, though set to a paid marker beforehand, is empty after the purchase query. It then checks that a purchase attempt, and a purchase whose signature fails the check, both leave every flag unpaid, and that the listener gets an empty update list. Those tests compile only if the listener interface and the Purchase accessors line up with what this file uses. If this file keeps the old names, the build fails before any of that runs.